The check for whether a conference session is a one-to-one talk (a voice or cloud call, a single_talk or a VideoTalk) lives in more than one place, and the copies can drift apart. Callers of `isTalkSession` should get the same answer as the project's recording-permission check.

Right now `isTalkSession` does its own work. It returns false for a null session or a null ConfInfo, and otherwise returns `ConfInfo.isTalkSession()`. `ConfSessionUtil.isRecordingAllowed` is meant to answer exactly that question. Keeping two copies of the same test means a fix to one, such as a new talk type, would quietly miss the other. So I am having `isTalkSession` delegate to `ConfSessionUtil.isRecordingAllowed`. I keep the method as a thin wrapper rather than rewriting every caller. The Javadoc will point to where the answer now comes from.

The edge cases are the null guards. Before relying on `isRecordingAllowed`, I still need to check that it returns false for a null session and for a session whose ConfInfo is null. It must not throw in either case. The other files that change with this probably align that utility with the same rule, so those files need a look too.

A test should cover a null session and a session with no ConfInfo. It should also check that, for each talk type and for a non-talk conference, `isTalkSession` and `isRecordingAllowed` agree.